The camera preview screen no longer builds against the current camera and SDK libraries. It still uses the old camera package, the old lens, device and flash types, the old permission and animation helpers, and old names on the camera state, filter settings and filter assets. Please move the activity onto the current APIs without changing what the user sees. Capture, the gallery picker, handing off to the editor, front/back switching, the flash cycle and the filter intensity slider should all behave as they do now. Until this is done the camera feature cannot ship.

Right now the activity is written against an older surface. It keeps a `Camera` from `ly.img.android.camera`, listens through `Camera.OnStateChangeListener`, and gets a lens `EglConfigChooser` from `CameraSettings`. It uses `cameraconfig.CameraDevice`, `cameraconfig.FlashMode` and `lens.LensSelector`. For the preview it calls a builder whose name, `d0_2`, is unclear. Permissions go through `PermissionRequest` and fades through `ViewAnimationListener`. `hideHandler` is invoked like a function. Those packages and members are gone now, so the class cannot compile, and the fix has to be a mapping onto what exists.

Most of the work is one-to-one renaming, and I want to keep the local names wherever I can. I import `androidx.camera.core.CameraSelector` as `LensSelector`, `models.CameraFacing` as `CameraDevice`, `filter.FilterConfig` as `FilterAsset` and `DraggableExpandView` as `ExpandableView`. That way the body keeps reading the same, and `CameraSelectRunnable`, which has to move the same way, stays consistent with it. The alternative is renaming every use site. That would spread the change wider and make behavioural slips harder to spot, so I prefer the aliases. For the preview I build it explicitly with `Preview.Builder().setTargetAspectRatio(1).build()` and hand it to the controller through `setPreview`.

The camera itself becomes `CameraManager.getInstance`, and the activity implements `ManagerListener`. `onChanged` replaces `onCameraStateChanged`, and `managerListener` is assigned in place of calling the setter. Flash is read from the `flashMode` property and written with `updateFlashMode`. That setter takes a non-null mode now, which is fine, because every caller passes a constant or `cameraState.flashMode`. The fallback that records OFF when applying a mode yields null stays. The camera state calls take their new names:
- `setCameraFacing` and `cameraFacing`
- `setFlashMode`
- `notifyPhotoRollOpen` and `notifyPhotoRollCanceled`
- `notifyFilterPanelOpen` and `notifyFilterPanelClose`
- `takePicture` with the permission and success callbacks, and `outputUri`

`onCaptureError` becomes `onImageCaptureFailed`.

On the filter side, `FilterConfig` carries `intensity` where the code used `defaultIntensity`. I also need `sliderStartPoint` and `isNeutral()` on it, where `isNeutral()` compares against the none id. The item lookup becomes `getConfig`/`getConfigList`, and the settings provider call becomes `getSettings`. The equal-intensity branch keeps its logic: keep the user's intensity and move only the neutral start point. Otherwise it resets and animates.

Some of these mappings need a second look because the names don't line up cleanly. The lifecycle hook now comes from `gpsLocationProvider` as a `LifecycleCallback` with `prepare`/`finish`. The shutter calls `camera.attach(this, this)`. I'll check that both really start and stop the right things and that capture still triggers `onImageCaptured`. I'm also calling `initState(savedInstanceState)` before `super.onCreate`, and I should confirm the base class expects that order. The editor check reads `doOpenEditorAfterCapture` now, and the request-code flow for codes 1 and 2 is otherwise untouched.

For verification, a test should pin down the following:
- The flash cycle goes AUTO→OFF→ON→AUTO, and a null result is recorded as OFF.
- Switching goes FRONT↔BACK, with an unknown facing going to FRONT.
- Cancelling the picker or picking an unsupported file marks the photo roll canceled.
- Choosing a filter with a matching intensity leaves `filterSettings.intensity` unchanged.
- The slider is faded in exactly when `isNeutral()` is true.